The user module's route table has no entry for the app's main screen, so navigating to "/main/mainActivity" through the router cannot resolve to an activity. That route needs to be registered so other modules can open the main screen by path without depending on its class directly.

Router_InitClass_User registers user-module activities with RouteManager.getInstance().addRoute. It already maps "/main/workModel" to WorkModelActivity, but there is no mapping for MainActivity in com.elnolin.ccd.module.user.main. A lookup of "/main/mainActivity" therefore probably comes back empty or falls through, and any caller that wants the main screen by path cannot get it. I will import MainActivity and add one addRoute call next to the existing "/main/workModel" entry, so both "/main" routes sit together. This keeps the existing pattern instead of giving it a separate init class. The other registrations stay untouched, including the verification-code login entry that extends "/user/login".

Two things still need a look. I need to check that no other component already registers "/main/mainActivity", since a duplicate key could silently override one mapping. I also need the exact path string to match what callers use. A test should confirm that RouteManager resolves "/main/mainActivity" to MainActivity.class after this component initializes, and that "/main/workModel" still resolves to WorkModelActivity.